LongTextDialog, SuperPopupDialog and SuperFullScreenDialog each carry their own copy of the same link-handling steps for HTML messages. These steps linkify plain addresses and put back the markup's own links, which Linkify drops once it finds others. The three copies can drift apart. The wanted result is one shared behaviour that all three dialogs use, with clickable links unchanged.

Today setHtmlMessage in this dialog parses the HTML with HtmlCompat.fromHtml and keeps the Spanned result. It sets that on tvMessage and runs Linkify.addLinks with Linkify.ALL. It then copies the view's text into a new SpannableString and re-applies every URLSpan from the original Spanned at its old start, end and flags. Two other dialogs repeat this block word for word, except that they name the parameter message. I am moving it into a static helper in Util, next to stripUnderlines, which these dialogs already call. Each dialog then just sets the parsed HTML and calls the helper before stripUnderlines and the movement method.

The helper cannot receive the Spanned from the caller, because it takes only the TextView. So it has to snapshot textView.getText() into a SpannableString before linkifying. The snapshot copies the spans, so the markup's URLSpans survive with the same offsets. Linkify does not change the text characters, only spans, so those offsets still fit the linked copy. A test should give HTML with an anchor plus a bare URL or email and check that both end up as URLSpans. It should also run the case with no HTML links.